The sticker pack editor does not build. Each sticker row's emoji, emotions and set-cover buttons are wired to callbacks that cannot be resolved. Owners need the editor to compile so these buttons work and reordering a sticker saves the new order.

In StickerRowContent, the row's callbacks are built as EmojiForAction, EmotionsForAction and SetCoverAction, each inside a remember keyed on the sticker, with the cover's also keyed on the other inputs. Those capitalised names look like constructors, and they probably don't resolve. The helpers that do this work are the lowercase functions selectEmojiAction, selectEmotionsAction and setCoverAction. They are private in their own files, so this file cannot reach them. I'll call the lowercase helpers and make them internal. I prefer that to writing inline lambdas here, because the helpers already document the behaviour I want: the sticker is captured when the callback is built, and nothing runs until it is invoked. The remember keys and the onEmotions null case when choices is empty stay the same.

Other files need changes too. setStickerCover has to become internal. Its call and the cover-clearing call to updateStickerPack must pass the argument named cover instead of coverChange. A Compose UI test should load a pack of three stickers, press move-down on the first and check that setStickerOrder receives the new order. It should also check that closing the editor reports the change.